The cancel-reservation sheet misbehaves in several ways. A failed cancellation that returns any message still shows the thank-you alert and closes the sheet. A failure with no message shows an empty toast. An unreadable response shows nothing at all. The header back button closes the whole sheet instead of going back a step. Keyboard height tracking does not seem to follow the sheet's lifecycle. Users should only see success on a real success, and a clear error otherwise.

Today the response handler treats `obj.success == true || !obj.message.isNullOrEmpty()` as success. That means any server error that carries text closes the sheet and shows the thank-you alert. The runnable then finishes the activity and flags Booking to reload, which hides the failure entirely. I'll narrow the check to `obj.success == true` only. In the else branch, `obj.message` can be null or empty, so the toast falls back to `R.string.connectionErr`. The catch block currently only prints the stack trace. I'll add the same connection-error toast there so the user gets feedback, and the sheet stays open so they can retry.

Separately, `binding.header.back` calls `customClose()`, the same action as the close button. I'll point it at `back()`, though I still need to check that `back()` steps to the previous section and only closes the sheet when there is nothing to go back to. I'll also tie `keyboardHeightProvider` to the lifecycle: start it in `onStart` and close it in `onStop`, using null-safe calls since it may not be set yet. Tests should cover three cases. A response with success false and a message must show a toast and not the alert. An empty message must show the connection error. Malformed JSON must toast without closing the sheet.